The SMS settings toggle handler sets each switch's on/off icon using hard-coded numeric resource ids. These numbers are only valid for one particular build of the resources. When a drawable is added, removed or renamed, the ids shift. The switches can then show the wrong icon, or one that no longer exists, and nothing warns about it at compile time. The icons should be referred to by their drawable names, so each switch keeps showing its own on and off image as resources change. The same cleanup is wanted wherever these settings icons are set.

Right now `SmsSettingsToggleListener` handles four switches: activate, vibrate, unknown number, and the default branch for reading message content. Each branch writes its preference through `PreferenceWriter.writeBoolean` or a raw `SharedPreferences.Editor`. It then calls `setImageResource` on the matching icon with a literal such as 2131165361 or 2131165376. A comment even admits these are raw values and that each on/off pair has to stay matched by hand. The same numbers appear in the activity's initial state setup and in `SettingsToggleListener`, so all three places share the same fragile assumption.

The root problem is that these integers are whatever the resource compiler assigned at some point. They are not stable identifiers. Any change to the drawable set can renumber them. The code would still compile and run, but it could silently show an unrelated image. The fix is to refer to the generated constants in `R.drawable`, which means adding an import of `com.tornetro.smsannouncer.R`.

For each literal I look up the name that the current `R` maps it to. I keep that exact mapping rather than picking names that merely seem right. For example, the unknown-number "on" icon here is 2131165420, which resolves to `ic_unknown`. `SettingsToggleListener` uses 2131165421, which is `ic_unknownnumber`. They are different drawables, and I keep them different, because choosing the visuals is a separate question from this cleanup. The pairs in this file are `ic_activate`/`ic_disable_activate`, `ic_vibrateblue`/`ic_disable_vibrateblue`, `ic_unknown`/`ic_disable_unknownred` and `ic_messagered`/`ic_disable_messagered`. I considered pulling the pairs into a shared table. That would restructure all three files for no behavioural gain, so plain named references are enough.

Nothing else about the handler changes. The preference keys, the values written, and the icon-before-write order in some else branches all stay exactly as they are. The comment about raw values no longer applies, so I trim it to the part about keeping pairs matched. In `SMSAlertSettingsActivity` I make the same replacement in the code that sets icons from saved state, and drop "raw drawable resource ids" from its comment. In `SettingsToggleListener` I add the `R` import and replace its literals the same way. I should also check the rest of the project for any other numeric drawable ids that might have been copied elsewhere.

A test should toggle each switch both ways. It should assert that the icon's resource matches the intended `R.drawable` constant and that the corresponding preference key holds the expected boolean. It should also check that the activity's initial icons agree with the listener's icons for the same stored state, so the startup and toggle paths can never drift apart.